Menu action codes in this view are bare integers: 1 means delete, and 2 means edit elsewhere. These values are repeated across several views and adapters, which makes the code hard to read and easy to break. The delete action in this view should be referred to by its meaning instead of a literal, consistent with the other match and activity lists.

In this view, the match option popup's case 4 calls actionRemoveMatch with the literal 1. actionRemoveMatch checks action == 1 before it looks up the MatchListDataBean and runs the delete flow. Any other value does nothing. The adapters send 1 for remove and 2 for edit through OnMenuClickListener.onMenuClick, and every consuming view compares against the same bare numbers. If one side ever changes, the others break silently.

The natural place for the meaning is OnMenuClickListener itself, as REMOVE and EDIT constants, because it is the contract between the adapters and the views. I change both the caller and the check here to OnMenuClickListener.REMOVE. The adapters, CalendarSearchActivity, HomeMatchListView, MatchEndView and HomeActivityListView switch in step. The numeric value has to stay 1 so behavior is unchanged, and the constants must be compile-time so they still work as switch labels. A check should pin that choosing option 4 still reaches the delete branch.